In the vendors adapter, `calculateDiscount` stores its parsed prices in locals whose names end in "Int", but they hold doubles. A reader could assume integer arithmetic is involved. The names should match what the variables hold, and discount results must stay exactly as they are.

Right now `calculateDiscount` parses both price strings with `Double.parseDouble` into `regularPriceInt` and `salePriceInt`. It then computes the percentage off in double arithmetic and casts the result to int, which truncates it. The only integer step is that final cast. The "Int" suffix wrongly suggests the prices themselves are integers, or that integer division happens. Since the slider adapter gets the same kind of clean-up (its local `inflate` becomes `view`), I will rename these to `regularPriceValue` and `salePriceValue`.

I am deliberately not "fixing" the mismatch by making the variables ints. That would mean `Integer.parseInt`, which rejects decimal prices, plus integer division, so the results would change. Behaviour stays identical. The zero-regular-price case described in the doc comment is untouched by this rename and still needs its own look. A test should check that decimal prices still produce the same truncated percentages as before.